The close/rate screen does not clearly build against the support library: it extends a base class named `e`, closes the app through an unclear call `android.support.v4.app.a.a`, and imports `AppUtils` and `PrefUtils` from a helper package the app no longer uses. Readers cannot tell what "close the app" actually does, and a comment repeats the unclear name. The screen should extend the standard support activity, close the whole app through the standard support call, and use the current helpers. The close and rating behaviour users see must stay exactly the same.

Today this activity reads the "close_app" extra. With 0 it shows the close dialog, whose yes button calls `android.support.v4.app.a.a(CloseApp_RateApp.this)`. Any other value shows the rating dialog. Each star stores its rating with `PrefUtils.setRating`. Stars 1 to 3 call `AppUtils.handleLowRating`, and stars 4 and 5 call `AppUtils.handleHighRating` with `getPackageName()`. After that, mode 1 makes the same `a.a` call, mode 2 calls `finish()`, and any other nonzero mode leaves the screen open. The class extends `e` and imports its helpers from `com.lorvavel.cpuzversion2.util`.

The names `e` and `a.a` are unclear and do not match the public support library API that the rest of the app calls. The sibling `ContentCpuActivity` has the same problem with `e`, `f()` and the `TabLayout.a`/`b`/`e` names. The helpers now live in `com.lorvavel.cpuzversion2.utils`, and the new `PrefUtils` there provides `setRating` and `getRating`. So the old imports probably no longer resolve. From context, the `a.a` call is meant to close every activity in the task, which is what "close app" means when the user comes from `MainActivity.onBackPressed`. The public call for that is `ActivityCompat.finishAffinity`. The base class should be `AppCompatActivity`, as `MainActivity` and `PermissionRequireActivity` already use.

I'll keep the fully qualified form, `android.support.v4.app.ActivityCompat.finishAffinity(...)`, at each call site. That mirrors how the code already writes these calls and keeps the edit to a name swap with no behaviour change. An import would also work, as `PermissionRequireActivity` does. I could also call `finishAffinity()` on the activity directly, but the compat helper covers older platform levels as well, so I prefer it. Only the identifiers change. The mode branches, the low/high split between stars 3 and 4, and the order of saving the rating before acting all stay exactly as they are. The comment that says "mode 1 calls a.a" needs updating so it names `finishAffinity` instead.

`MainActivity` sends 0, 1 or 2. It sends 1 on back press while `getRating` returns 0, and 0 once a rating exists. The rate entry sends 2. So the mode-1 path means rate then close, and the mode-2 path means rate then return to the menu. Any other nonzero value still leaves the screen open. I'm not changing that here. Because the rating is saved before the close call, the next back press goes straight to the close dialog.

In the same move, `ContentCpuActivity` gets `AppCompatActivity`, `getSupportFragmentManager()` and `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, plus the `utils` import. `MainActivity`, `PermissionRequireActivity`, `AdLoader` and `PrefUtils` arrive under the new names. I still need to check that the manifest, the layouts' ids and any remaining references to the old `util` package point at the right places, and that `AppUtils` in `utils` has `handleLowRating` and `handleHighRating` with matching signatures.

A test should pin down several cases:
- In mode 0, the yes button ends the whole task.
- In mode 1, tapping any star stores that star count, readable through `PrefUtils.getRating`, and then ends the task.
- In mode 2, a star stores the rating and finishes only this activity, leaving `MainActivity` on the stack.
- Stars 1–3 reach the low-rating handler and 4–5 the high-rating handler.
- After a rating is stored, back from `MainActivity` opens mode 0 rather than mode 1.